On the liked-items list, the loading placeholder and the next page of items that load in during infinite scroll are reported to the list adapter at the wrong positions and counts. This can make the list glitch or crash. Adapter notifications should match what actually changed.

When loading starts, the code adds a loading entry to likedList. It then calls notifyItemInserted(likedList.size()), and that index is one past the last element, not where the placeholder sits. The same runnable already scrolls to loadingPosition, so that is the index the insert should report too. When the page arrives, the placeholder is removed and notifyItemRemoved(loadingPosition) is correct. The range insert after it, though, passes likedList.size() - 1 as the item count. That is the whole list length minus one, far more than the new items, and RecyclerView will complain about inconsistent state once earlier pages exist.

The count has to be likedList.size() - loadingPosition. After the placeholder is removed, the new page fills indices from loadingPosition to the end. The nearby comment's example, where new items occupy 20–29, fits this. I could call notifyDataSetChanged instead, but that throws away the animations and the precise updates. I'll leave the else branch as it is. A test should load two pages and check the adapter's item count against likedList after each step. It should also cover an empty second page, where the count is zero.